When a bottom-navigation interaction happens while the order screen behind the ticket-refund flow is shown, no screen route is reported for it, so that screen goes missing from screen tracking. It should be reported as the ticket refund route, as the afisha, online, profile and promo screens already are.

InteractionMapper turns a BottomNavUi.UiAction into a ParamsProvider by checking the type of the current fragment. RendererFragment, VenueDlcFragment, ShellFragment and PromoPageFragment each map to a ScreenRoute. Everything else falls into the else branch and gets null, and that includes the order fragment from the meldavan package. The ScreenViewEvent import suggests the result probably feeds screen-view analytics, so this screen currently reports nothing. The fix is one more branch in the same when that maps OrderFragment to ScreenRoute.TicketRefundRoute. That fits the existing pattern better than special-casing it elsewhere.

The trap is the name. The project has several classes called OrderFragment, including order.ui.OrderFragment and tickets.OrderFragment, so the import has to point to meldavan.OrderFragment specifically. The other two should keep falling through to null. Branch order does not matter here because these types are distinct. A test should check that the meldavan fragment yields TicketRefundRoute and that the other OrderFragment classes still yield null.